After a withdrawal the withdrawal page reloads and should end up with only its first option chosen. If the user clears the current choice (for example by tapping the selected option again) while that reload is still running, the reloaded page can end up in the wrong selection state. It should still choose just its first option.

The withdraw test presses type2 (the 0.5元 option) and calls withdraw(cm). It then checks the recorded order and gold balance, and waits for the redeemed option to drop out. Its comment already promises that the reloaded page chooses only its first option. What is not covered is a tap that clears the choice between the withdrawal and the end of the reload. The selection handling probably assumes a choice still exists when the reloaded list arrives, or carries the cleared state into it. Either way the new page can show no option chosen, or a stale one.

I would rather have the reload always reset the selection to the first option, whatever the user did in the meantime. The alternative is ignoring presses while the reload is in flight, which would make the screen feel unresponsive and still depends on timing. The production code that applies the selection after a reload still needs a look to confirm where the reset belongs. In the test, I press type2 a second time right after withdraw(cm) and leave the existing assertions unchanged. That pins down that clearing the choice mid-reload still leaves only the first option chosen, and I extend the comment to say so.